The organization-type lookup and the join-organization request in the create-organization screen pass bare numbers as request identifiers. The identifiers should match the ones the screen uses to tell its responses apart, so each server reply is routed to the right handling.

Right now the type lookup through getOrganizTypeDao.sendGetOrganizType is sent with a literal 1, and the join through JoinOrganizDao.sendJoinOrganiz with a literal 2. The activity implements the response listener, and the comment says the loading dialog is dismissed in onRequestSuccess once the type list arrives, so the handler probably separates replies by that identifier. The class already holds createTag and addTag, which are probably what the handler compares against. If a literal and its named tag ever disagree, a reply falls into the wrong branch or none, and the loading dialog shown by showDialogLoading may never close.

I use the existing fields instead of keeping the numbers in sync by hand, so sender and receiver share one source. The field values still need a check against the handler's comparisons and against any failure path that also reads the tag. A test should confirm that a type-list reply and a join reply each reach their own branch and each close the dialog.